The "Eliminazione automatica" setting (how many days of audio to keep) is stored, but nothing acts on it. Old recordings keep their audio until the user frees space by hand in settings. When the days are above zero, the audio older than that should go by itself, both when the app starts and whenever the value changes. The analyses must stay, as when archiving, and 0 means off.

RecordingsFolder can already drop old audio. `removeAudioOlderThan(days)` logs the count and passes the old recordings' names to `library.addFiles`, so the audio goes and the analysis stays. Only the manual "Libera spazio" action calls it. The settings expose the chosen days as `audioDaysState`, a StateFlow, and no one collects it. I'll add `keepAudioDays(days, scope)`, which launches in the container's scope and collects the flow. Because a StateFlow replays its current value, collecting covers both the start and later changes. For a value above 0 it first waits on `library.stateSnapshot.first { it is LoadedState }`. Without that wait, it could run before the folder is listed and find nothing old. A value of 0 does nothing. The flow is typed `StateFlow<*>`, so I cast the value to Int. I hook this up in `AppContainer.startServices` next to the other launched background work, using `alarms.getValue()` cast to RecordingsFolder.

A Robolectric test should seed two recordings, one with audio 40 days old and one 2 days old. With the setting at 0, both should keep their audio. After `setAudioDays(30)`, the test waits until only one recording has audio. Then it checks that rec_1.flac is gone while rec_1.analisi stays, and that rec_2 is untouched.